Opening the bookstore crashes every time. The root screen always draws the notification screen, and that screen's visibility effect runs on every start and throws an IllegalStateException. Starting the app should no longer crash, and the effect should complete quietly.

Right now NotificationVisibilityCoroutine.q throws IllegalStateException("no body for kind $kind") unconditionally. NotificationScreen builds this coroutine with kind 0 as a launched effect keyed on visible. The bookstore root always draws the notification screen, so the effect always starts and the app crashes at launch. Nothing I can find says what kind 0 is meant to do with visible, viewModel or flag. Guessing at a body, such as toggling the flag or calling the view model, would invent behaviour. The safer option is to make q return xe.z_2.a right away, the same as SuspendActionLambda kind 28 does for a no-op. I'll update the class comment so it records that choice.

The o factory keeps rebuilding the coroutine with the same fields, so a restart when visible flips also finishes without doing anything. The other fields stay in the constructor even though nothing but o reads them for now. A test should start the notification screen, flip visible both ways, and check that nothing throws and that flag and the view model are left untouched.